The week plan goals screen loses the date the user picked, or the one passed in its arguments, every time it resumes, and jumps back to today. Moving to the same week number in a different year also fails to load that week's goals. Both should work, and the goal summary tail for more than 4 archived actions should build cleanly.

Right now `onResume` calls `resetSelectedDateToNow()` on every resume before `refreshGoalLists()`. That throws away any date the user chose or that came in through the arguments, so coming back from another screen always lands on today. I'll drop that reset and keep only the refresh. Further down, `onResume` still falls back to today's day of week when no day is stored, so a first launch with nothing stored should still open on today, though that needs a quick check. The date-change handler decides whether a new week needs fresh queries for every page by comparing only `weekOfWeekyear`. So going from week 10 of one year to week 10 of another counts as the same week, and only the pager moves while the old week's data stays on screen. I'll also compare `weekyear`. Comparing calendar `year` would be wrong around New Year, where a week can straddle two years.

In the adapter, `summary` is taken straight from `goal.summary`, and beyond 4 archived actions a tail is appended to it. I'll build it in a `StringBuilder` seeded from `goal.summary`, so the tail is added to a local copy. That probably keeps the goal's own text untouched, but how `summary` is used after the tail is added still needs a look. Tests should pin down three things: a picked date survives pause and resume; the same week number in a different weekyear triggers a full reload; and six archived actions give the "...", "and", "2", "more" tail exactly once, even after rebinding.